The cart bus collector in the cart fragment doesn't build against the current cart view model. It starts its checkout work through hand-written coroutine block classes, and it calls error and refresh members on the view model that are no longer there by those names. Creating a checkout for a line and creating an addition checkout should launch from Java again. A failed addition checkout should still post its error and then refetch the cart.

Right now the collector builds a CreateCheckoutLambda with the view model, the line and the alternative-choice key, falling back to "UP_TO_PERSONNEL" when no choice is selected. It builds a CreateAdditionCheckoutLambda with the view model and lineId. It passes each one to CommonViewExtensionsKt.launch. On failure it calls getErrorLiveData and getCartWithId. The view model now exposes getCartErrorLiveData and refreshCartWithId instead. Its checkout actions have Kotlin names that Java cannot call, which is why I'm adding a small Kotlin object with @JvmStatic suspend wrappers. The collector can then pass a lambda cast to Function2 that forwards the Continuation. That matches how the other listeners here now launch their work, and it avoids keeping bespoke continuation classes around.

The lambda captures key, but key is reassigned before this point, so I copy it into a final local first. The mask arguments stay as they are: 3 for the checkout launch and 1 for the addition checkout. The error path should still post the error before it refreshes, and a null selectedLineId should go through unchanged. A test should confirm that both launches reach the view model's checkout actions with the right line, key and order id, and that a failure sets the cart error LiveData and then refreshes the cart.